MyApp calls the JPush SDK through cryptic single-letter methods (c.a, c.e) that no reader can match to the SDK's documented API. The push setup should call JPush's documented, readable methods instead, with unchanged behaviour, so the code stays understandable and maintainable.

Today initPush does nothing when isRelease is false, and AppUrls.jpushId keeps its previous value, as the comment says. When isRelease is true, it calls c.a(true), then c.a(getApplicationContext()), logs "setDebugMode", and stores c.e(this) in AppUrls.jpushId. The two overloads of c.a read the same, and nothing in c.e says it returns a registration ID. From the log text and the order of the calls, these are JPushInterface.setDebugMode, init and getRegistrationID. I switch the import to JPushInterface and use those names. I keep the branch condition, the call order and the comment exactly as they are, because this is a readability fix and not a behaviour change.

The same letter names probably appear elsewhere and need the same fix. That means the c.h and c.i lifecycle calls in the activities, the analytics g calls, which become MobclickAgent, and the bundle keys t, u and v in the receivers. If I miss one, a stray import will break the build. MyAppTest should still check that jpushId is non-empty and equals JPushInterface.getRegistrationID(app).